When signed out, the support form's mail variant lets the user tap Send even while required fields are still empty. Send should stay disabled until the form is complete, as it already does in the signed-in form, so that incomplete requests can't go to the help desk.

Right now SupportFormMailFragmentBinding.setViewModel only stores the view model, so submitBtn keeps whatever enabled state the layout gives it. The view model already exposes getSubmitEnabled(), an observable the signed-in form relies on. The mail binding just never reads it. I'll set submitBtn's enabled state from that value when the view model arrives. I'll also register an OnPropertyChangedCallback so the button follows later changes. A null view model returns early, and a null observable value counts as disabled through Boolean.TRUE.equals. I'm mirroring the existing signed-in behaviour instead of validating inside the binding, so the rule stays in one place.

This only works if edits actually reach validation. Input-change events need to land on the forms' visibilityEvent, posted so the form reads the field after the edit finishes. That part lives in the extensions file. Tests should pin that Send is disabled after only the name is typed. After idling the looper with all four mail fields filled, it should be enabled. The signed-in test should assert disabled before the fields are typed.